BaseRouter hardcodes the request codes (2, 9, 7), the fully qualified activity class names for the login, two-factor, two-factor error and complete-sign-up screens, and the "userData" intent extra key. Any code that checks those request codes in onActivityResult, or reads the extra, has to repeat the same literals, so one typo or rename breaks things without any warning. I want the router to use the shared, named values the project already keeps for these, so every caller and the router agree on one source of truth. Behaviour should stay as it is.

Right now openLogin defaults its request to the literal 2. openTwoFactor and openTwoFactorError both pass 9, and openCompleteSignUp passes 7. Each one also passes its target as a string class name, for example "com.prinotro.auth.login.ui.LoginMainActivity". openModalActivity then always puts the user under the "userData" key. Any screen that handles these results, or any activity that reads that extra, probably hardcodes the same numbers and string, and nothing ties the two sides together.

My plan is to switch to the named constants from com.prinotro.base.helpers: LOGIN_REQUEST, TWO_FACTOR_AUTH_REQUEST, COMPLETE_SIGN_UP_REQUEST and USER_DATA_KEY. The class names come from helpers.navigation: ACTIVITY_LOGIN, ACTIVITY_TWO_FACTOR, ACTIVITY_TWO_FACTOR_ERROR and ACTIVITY_COMPLETE_SIGN_UP. That package already provides getClass, which resolves names, so it is the natural home for those. I could instead add private constants inside BaseRouter, but then receivers still can't reference them and the duplication stays.

I have to confirm that each constant holds exactly the old value: 2, 9, 7, "userData" and the same four class names. Otherwise request-code matching or extra lookup breaks quietly. The doc comment says both two-factor screens share request 9, so TWO_FACTOR_AUTH_REQUEST must serve both, and that ambiguity stays as it is. Since openLogin is open with a default argument, subclasses that override it inherit the base default and cannot declare their own. It is worth checking those overrides and any callers that compare against literal 2, 7 or 9, and moving them to the constants too. A test should check three things: that each open* method starts an intent for the expected class with the expected request code, that the two two-factor screens share one code, and that the userData extra is present under USER_DATA_KEY even when it is null.